The home-page tests assert hard-coded order counts such as "1" for the all-orders and constructing numbers. Those numbers only hold while the seeded backend happens to contain exactly that many orders for the member. When the fixture data changes, the tests fail even though the app is correct. The expected counts should come from what the backend store actually holds for the signed-in member.

In the second home test, the designer signs in with "token-member-2". It waits until tv_all_order_num reads "1" and the banner has children, then asserts that tv_constructing_num is also "1". Those literals encode an assumption about how many orders the seed data gives this member and what statuses they have, so any edit to the fixtures silently breaks the test. The sibling home test has the same problem, and I am giving it a static helper, orders(backend, member, statuses...). The helper filters the store's "orders" table by f_id equal to the member's m_id and counts the rows whose status is in the given list, or all rows when no status is named. To use it here, signIn must hand back the member Row, which probably means checking that AppTestCase.signIn returns one. I also need to import backend.Row.

For the total I call the helper with no statuses. For the constructing number I count statuses "3" and "4". That differs from the sibling test, where constructing means only "4", so this second home page probably groups statuses differently. That mapping needs confirming against the fragment before I rely on it. The wait condition must compare against the computed string, because the view may briefly show a stale value before it updates.